Several proto2 message classes, including AnalysisInfo and its nested Machine and Options, plus PartnerRequest, Authorization and AndroidHnsScanResultMap, are written against an older API shape. They call unknownFields as a method, take its length through an unclear J() call, and format strings through Internal.sanitize. Code in that shape probably no longer lines up with the runtime the project builds against. These classes should use the current shape everywhere so they compile. Equality, hashing, toString, copy, builder round trips and the encoded size and bytes must all behave exactly as they do today.

Right now every message class gets its retained unknown fields by calling unknownFields() as a function. That happens in newBuilder, equals, hashCode, the default argument of copy, and in the adapter's encodedSize and encode. encodedSize starts its count from unknownFields().J(), and toString passes each string field through Internal.sanitize. The same pattern appears in AnalysisInfo, its nested Machine and Options, and in the other message files. I want them all in one consistent form: unknownFields read as a property, its length read through size, and sanitize called directly.

The cause is a mismatch in API shape, not in behaviour. The classes probably expect a base class that exposes unknownFields through a getter method and a byte container whose length is behind J(), and that no longer matches what we compile against. The logic of each method is fine, so I only want to change how those members are reached. Nothing about what the methods compute should change.

For sanitize, I could keep the Internal import and go on qualifying each call, but Internal.sanitize is exactly the form that no longer fits. I could also import sanitize by name. I am choosing a wildcard import of com.squareup.wire.internal, which brings the top-level sanitize into scope with one line. Every affected file gets the same header, which keeps the files uniform. The cost is that any other top-level name in that package could clash with a local identifier, so I will check that nothing in these files shadows or is shadowed by it. Each file also needs an import of sichern.e_3 next to sichern.st0. What e_3 is for is unclear to me, and I still need to look at what uses it before I rely on it.

The subtle part is encodedSize. Every adapter's comments insist that it stay in step with encode, because AnalysisInfo writes length prefixes for Machine under tag 11 and for Options under tag 12. If size on the unknown-field bytes means anything other than the byte count that J() returned, those prefixes will be wrong and nested decoding will break. That will not show up as a compile error. I need to confirm that size is the byte length of st0. The hashCode caching, where 0 means "not yet computed" so a true zero recomputes, is unaffected as long as unknownFields.hashCode() equals what the method form returned. The same goes for equals comparing the unknown fields first.

The work has to cover every message class in the set, not just this file. That means the outer message and both nested ones here, and the other message files, each with the same header and the same substitutions in newBuilder, equals, hashCode, toString, copy, encodedSize and encode. Any hand-written caller elsewhere that still uses unknownFields() or J() will need the same change, so I will search for those.

Tests should cover a few things. Decoding bytes that carry an unrecognised tag and encoding them again should keep that tag. For AnalysisInfo with Machine and Options set, encodedSize must equal the length of the encoded bytes. Two messages that differ only in unknown fields must be unequal and should normally hash differently. copy() with no arguments must keep the unknown fields. toString output must be unchanged for string fields, including a message with no fields set printing as "AnalysisInfo{}".